When a report's data grid has a header cell merged across two columns and one of those columns is hidden, the Excel export should not keep a merge for that header. The remaining visible column should carry the header text on its own, so the sheet does not show a merge over the wrong cells. The app-side CSV download also needs a pinned behaviour for grids with more than one fixed header row: those rows should come out as a single header line, with each column's header parts joined.

The existing Excel test records a run whose grid has three columns and one fixed row. It checks that the header merge comes out as A1:B1. Nothing covers the same grid with a column hidden, or with two fixed header rows. The `recordRun` helper builds the `GridResult`, wraps it in a finished `Handler` and returns nothing, so a test cannot change the grid afterwards. I will make it return the grid. The handler's output probably keeps a reference to that same object, so setting hidden columns or `fixedRowCount` on the returned grid should reach the exporter. That needs confirming. Returning the grid is simpler than adding parameters to the helper for each variation.

On the exporter side, the merge logic is the piece to look at. A span is created when `rowSpan > 0` or `colSpan > 0`. For a row span it sets `lastCol` to `colnum`, which ignores the cell's column span. The condition should be strictly greater than one, and a row span should also cover its column width. There is already a skip for spans whose column is invisible, and that path needs checking once a merge's other column is hidden. Separately, column widths should be cleared per sheet, each error message should go on its own row, and the output should go to a unique temp file.

The Excel test hides column 1 and expects "Year" in cell 1 of the first row, meaning the hidden column's cells are dropped and the third column shifts left. It also expects zero merged regions. The CSV test sets two fixed rows and requests an `instanceload` with `appuse` set to "T". It expects a BOM, one header line whose cells join the two header rows with a space, then the data row, with CRLF line endings.